The Start runner launches the app in Robolectric and prints the screen it ends on. It does not bring up the stub backend, so any network call the app makes on the way has nothing to answer it. It also prints only the activity's texts, so a dialog showing over the screen, such as the privacy-policy prompt on first run, goes unseen. The runner should start the app against the stub backend and also report the texts of any dialog open over the final screen.

Today Start builds an intent for SplashActivity, or for the class named in -Dstart.activity with its extras, and follows the screens the app opens. It then prints the activity's class and Screens.texts(shown), and writes a PNG. Nothing starts a backend, so requests from splash or login have nothing to answer them. A dialog is a separate window, so collecting from the activity's decor view never reaches it. LoginTest needs the same setup. I am putting that setup in Screens.backend(): it starts the stub backend, clears and re-inits SPManager's static instance for the new application, and sets an ANDROID_ID. Start will call Screens.backend() as its first step, so the two cannot drift apart.

For dialogs I am using Screens.dialog(), which probably wraps ShadowDialog's latest dialog. I am also adding a texts(View) overload so the dialog's decor view goes through the same collection. When a dialog is showing, Start prints a "Dialog over it:" header and its texts, and prints nothing extra otherwise. The javadoc needs updating to mention the backend and the dialog. A check should pin down that a first run from SplashActivity reaches the login screen and lists the privacy dialog's texts under that header.